The plant-helper permission callback navigates through opaque calls, b_2.D(fragment).j(new a_2(...)), whose meaning is unclear from the code. The navigation should read as standard AndroidX Navigation, in line with the sibling callbacks and fragments, with behaviour unchanged, so maintainers can follow and trust it.

In PlantHelperNav, when permission is granted, the code logs the "pe_click" event and then calls b_2.D(fragment).j(new a_2(R.id.action_mainMenuFragment_to_nav_plant)). A failure is wrapped in NavException("plant_helper", e) and posted to CrashReport. From the names alone it is unclear what b_2.D, j and a_2 do. From the call shape they are probably a nav-controller lookup, a navigate call and an action-only directions object. RangingNav, PlantHelpFragment and MainMenuFragment are moving to NavHostFragment.findNavController(...).navigate(...), so this callback should match.

The replacement is NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(R.id.action_mainMenuFragment_to_nav_plant)). I keep the same action id, the same try/catch and the same Bugly tag. I swap the two imports and keep the analytics call where it is. One caveat: this only preserves behaviour if the opaque helpers really are those library calls, so I check that before trusting it. A test should confirm that a granted result navigates to the plant destination. It should also confirm that a denied result does nothing beyond logging, and that a navigation exception is reported, not thrown.